The sign-in error handling in ObserverDispatcher uses duplicated no-op callback singletons: EmptyAction2 alongside EmptyAction, and NoOpAction2 alongside NoOpAction. Having near-identical "do nothing" actions with numbered suffixes is confusing and makes it unclear which one to use. The dispatcher should use the single canonical empty and no-op actions, with no change in how the error dialogs behave.

When a sign-in error comes through, ObserverDispatcher builds a dialog from a title, a message, an action listener and a cancel listener. The action listener defaults to EmptyAction.INSTANCE, but the cancel listener defaults to EmptyAction2.INSTANCE. In the no-internet branch the action listener is set to NoOpAction2.INSTANCE. Both listeners have the type () -> Any?, so each duplicate is probably just another lambda singleton that does nothing. I want one canonical instance of each, so I'll point the cancel default at EmptyAction and the no-internet branch at NoOpAction, then drop the two numbered imports and import NoOpAction instead.

Before I do that, I still need to confirm that EmptyAction and NoOpAction really behave like their numbered twins. If the two empty actions returned different values, or if something compared listeners by identity, swapping them would change behavior. The removal of the duplicate definitions and any other places that use them belong to other files, so I'll search for remaining references. A test should check that a connection error still shows a dialog with an OK action, no cancel label, and listeners that can be invoked without side effects.